The thumb color updater does not compile. It refers to a ThumbColors palette that is never imported and to a color value that does not exist on Color. The thumb should be plain white while the time bar has focus and invisible otherwise, so the player builds and the thumb behaves as intended.

Right now the ThumbColorUpdater invoke function picks ThumbColors.focused when isTimeBarFocused is true, and Color.i otherwise. Neither name resolves. ThumbColors is not imported anywhere in the file, and Color has no member called i. After choosing, it writes the color into thumbColor and calls the newest latestOnFocusChange callback. That ordering and the callback are fine, so I keep them as they are. The fix is to bind ThumbColors to the project's RenritecColor theme object through an import alias, use its White for the focused case, and use Color.Transparent for the unfocused case, which hides the thumb. The alias keeps the short name already used in the body. I have not confirmed that RenritecColor has a focused entry, so I use White instead.

A sibling class, ShutterPeekSetter, has the same kind of unresolved-type problem and needs its bottom sheet state typed properly, so it gets cleaned up too. A test should cover both paths. With focus true, thumbColor becomes RenritecColor.White. With focus false, it becomes Color.Transparent. In both cases the latest callback runs exactly once, after thumbColor has been assigned.